The home screen sets each slider banner to stretch its image using a method called `a(...)` on `RemoteBanner`. That name is unclear and hides what the call does. The home screen should set the banner scale type through a call whose name says so, while keeping all three sliders filling their area with FIT_XY. That way the code stays readable and matches the banner API it relies on.

In HomeActivity, three sliders are each filled with `RemoteBanner` objects built from `homeConfig` image strings. Each list is looped over, and `a(ImageView.ScaleType.FIT_XY)` is called on every banner before `setBanners` is called on the slider. From its argument, `a` probably sets the image scale type, but the name says nothing. Readers have to guess, and any cleanup of the banner class would break these calls. The other files changing alongside this one probably give the banner class a properly named scale-type setter. If so, this activity has to follow.

I am keeping the loops and the FIT_XY argument exactly as they are. I am only switching `a` to `setScaleType` for `banners1`, `banners2` and `banners3`. I could instead pass the scale type into the `RemoteBanner` constructor. I am not doing that, because whether such a constructor exists still needs checking, and it would widen the change. I still need to search the project for any other `.a(` calls on banners that should move too. The build compiling is the main check. Beyond that, a quick look that all three sliders still render stretched images is enough to confirm nothing changed visually.